The KTV tuning panel controls their visibility with raw integers: 0, 4 and 8. Comments have to explain what each one means, such as "4 is View.INVISIBLE" and "0 is View.VISIBLE; … 8 (GONE)". That is hard to read and easy to get wrong. A 4 typed in place of an 8 would quietly change layout behaviour, and no reviewer would notice. The calls should use the named Android visibility constants, so the intent shows in the code itself. The behaviour must stay exactly as it is. The same cleanup is happening across other presenters and controllers, and this class should match them.

Today `KtvTuningPanel` hides eight views with `ScreenUtils.setVisibility(view, 4, false)` when it opens the panel: the volume slider, top bar, score, pitch, effect, reverb and mic bars, and the lyric toggle. `onReady` shows `tipLabel` and `tipView` with `setVisibility(0)`. `onMusicBound` hides those same two views with `setVisibility(8)`. The comments there exist partly to translate the numbers. That is the root of the problem: the meaning lives in comments, and comments drift away from the code. The values match Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so I can swap each literal for its constant and nothing changes at runtime.

I want the constants rather than a local helper or enum, because that's what the rest of the codebase is moving to. `KtvLyricPresenter2`, `KtvProgressPresenter`, `FollowBarPresenter` and `TagAuthorPresenter` are all being switched to `View.*` constants too. One point needs care: which visibility each site uses. In the tuning panel the bars must stay INVISIBLE, not GONE, so they keep their layout space under the panel. The comment there should keep that explanation and drop only the numeric aside. Likewise, `onReady` should keep the note that `onMusicBound` had hidden these views. It doesn't need to say how. I also need to check that `android.view.View` is imported in this file, since the bare constants need it.

There are edge cases even in a rename. `ScreenUtils.setVisibility` takes the view first, then the visibility, then the animate flag here. Some call sites elsewhere use a different overload with the visibility first, and I shouldn't mix them up. The `animate` argument stays `false` in the panel. In `IntelligentIdentifyPresenter`, the `refreshButtonState` call still passes `0 : 4` to `setViewVisibility`, and only its comment changes in this round. I'll leave that call alone and not claim it's finished.

Behaviour should stay identical, so I'm not adding new tests. Any existing test of the panel should still show that opening it leaves the bars INVISIBLE, not GONE, with their layout space kept. After `onMusicBound` the tip views should be GONE, and after `onReady` they should be VISIBLE. A compile and a quick look at the panel opening should be enough to confirm it.